InvokeOnCancel's toString builds its debug text through a local DebugStrings helper. That helper should give way to the kotlinx.coroutines debug-string utilities, so the cancel handler's description matches the rest of the coroutines machinery and one fewer private helper has to be kept. The output format stays the same.

Right now toString on InvokeOnCancel returns "InvokeOnCancel[" followed by DebugStrings.classSimpleName(onCancel), an '@', DebugStrings.hexAddress(this) and a closing bracket. DebugStrings is probably a helper inside this app's package that copies what kotlinx.coroutines already ships. From Java, the coroutines top-level functions are reached as static methods on DebugStringsKt. There, the Kotlin extension properties classSimpleName and hexAddress turn into getClassSimpleName and getHexAddress. So I import kotlinx.coroutines.DebugStringsKt and call those two, keeping the surrounding literal text and separators as they are.

Those declarations may be internal in Kotlin, which would make them awkward or fragile to use from Java. That needs a check against the coroutines version in use. The other callers of DebugStrings also need a look, since they probably get the same switch in the other files. The local helper can only be deleted once nothing uses it. A test should pin the toString shape: the prefix, the lambda's simple class name, '@', a hex address and the trailing ']'.